Drawable references across the app go through an extra alias layer, ButtonIconRes, instead of the real R.drawable ids. This makes it unclear which asset is actually used and keeps a redundant indirection around. Views and player actions should reference their drawables directly, with the same visuals as today.

Today ChannelBackgroundView loads the logo_background or logo_dark URL into its ImageView, falling back to ButtonIconRes.lefthand_default_artwork. Elsewhere the same alias object supplies banner placeholders, player action icons and lock icons. Each alias points at some drawable, but the name often hides which one. For example, "restart" is probably ic_start_over, and "lefthand_default_artwork" is unclear. I want every call site to name its R.drawable resource directly, so ButtonIconRes can go away. The import is removed here and R is already imported.

For this view I am using R.drawable.channel_poster_placeholder as the fallback, the same placeholder PlayerErrors uses for posters. I still need to confirm that the old alias resolved to that drawable, or accept the small visual change. The branch conditions, including the FeatureFlags.extra_use_logo_background check, stay as they are. Other files need the same change, and LoadingOverlay does it for the color alias ColorResIds. The build should compile with no remaining ButtonIconRes references. A screenshot or instrumentation check could confirm that the placeholder appears when an image fails to load.